The kind-0 branch of ComposeRenderLambda uses the bare names `i` and `j` for the item index and the changed-bits argument. That makes the bit-merging logic and its comments hard to follow. When you read `(j and 6)` or `p.d(i)`, you have to work out which argument is which. The names should say what the values mean, so the skip condition and the list lookup can be checked at a glance. Behaviour must stay exactly the same.

Today, branch 0 casts `p2` to an Int called `i` and uses it both for `p.d(i)` and as the index into `captured`. It also casts `p4` to `j`, which seeds `merged` and gates the two bit fills (`j and 6`, `j and 0x30`). The comments around this code repeat `i` and `j`, including the worked example where 0x80 with both checks false gives 0x92, and the note that `captured` needs at least i+1 items. I want to rename `i` to `index` and `j` to `changed`, since these are the position of the item and the changed-bits flags the caller passes in. This matches the renames going on elsewhere, such as `str` becoming `name` and `onInstall` becoming `onAction`.

This is a rename only. The masks 6, 0x30 and 0x93, the compare against 0x92, the `p.x()` short-circuit, the `p.Q(1043255701)`/`p.p(false)` pairing and the cast of `captured[index]` to String all stay the same. I'll update every comment that names the old variables so they keep matching the code, and rewrap the one that gets longer. Nothing outside this branch refers to these locals, so no callers change. A test for this would still be worth having. It should check that with changed = 0x80 and both `f` and `d` false, the lambda calls `p.L()` when `p.x()` is true. In every other case it should read the label at `index`.